Activities launch their screens with hard-coded request codes such as 8008, 100, 105 and 606, scattered across files. This makes collisions easy and keeps callers' onActivityResult checks apart from the launchers. The codes should come from one shared place so launcher and caller always agree.

Right now AuthActivity.open, in both its Fragment and Activity overloads, calls startActivityForResult with the literal 8008. Its siblings do the same with their own numbers: 9009 for LoginActivity, 9002 for location onboarding, 606 for countries, 100 to 105 for the country chooser, checkout, review, city and pickup flows. Nothing stops two screens from picking the same number. PickupPointsActivity and PickupPointsMapActivity already share 105, which is probably intended. The callers that compare these values in onActivityResult likely repeat the same literals.

I'll add a RequestCode holder in helpers.screens and have every launcher reference its named constant, starting with RequestCode.AUTH here. Each constant has to keep its old value, or callers still matching on the number will quietly stop getting results. Those callers also need a look so they use the same constants. Several Javadoc comments quote the old numbers, and they should be checked. A simple test can assert the constant values and confirm that only the intentional duplicate exists.